The widget profile list screen does not build against the fragment base class it now extends. It calls lifecycle and helper methods by short, unclear names that the androidx Fragment does not have. Its pause and resume code therefore never runs as lifecycle code, so the broadcast receiver and the saved scroll position do not work. It also still uses the old static widget store and an old editor method name. The screen should behave as before: list, edit, disable and delete widget profiles. It should use the standard fragment API and the shared data helper like the other list screens.

Right now the fragment relies on a set of one-letter methods. u() fetches strings, i() reads the arguments, f() gets the host activity, y() tests attachment, and N() and O() are the pause and resume hooks. onCreateView also calls super.G(savedInstanceState), and what that does is unclear. ListStateFragment is now a plain androidx Fragment. It defines onAttach, onCreate and onResume, plus the repository and settingsStore fields. None of the short names exist on it, so the @Override annotations on N() and O() cannot match anything. Even if they compiled, nothing would call them. The receiver would never be registered with LocalBroadcastManager, and saveScrollPosition would never run on pause.

The fix is to use the real Fragment API throughout. That means getString, getArguments, getActivity, isAdded, onPause and onResume, with super.onPause() and super.onResume() chained. The super.onResume() call matters beyond form, because ListStateFragment.onResume reloads editOnClick from the settings. onRowClick depends on that flag. I am dropping the super.G call instead of guessing a replacement. The base onCreate already restores resumeIndex and resumeTop from the saved state, so calling another setup method from inside onCreateView is probably redundant at best.

Data access should go through the shared repository, not the static WidgetRepository. The base class sets repository to DatabaseHelper.getInstance(context) in onAttach, and ColorGroupListFragment follows the same base pattern. refreshList will read repository.getWidgetConfigMap(). "Not In Use" will call repository.saveWidget, and the delete dialog will call repository.deleteWidgetConfig. I should still check that those DatabaseHelper methods exist with these names and match the old static calls. In particular, saveWidget should update an existing row and not insert a duplicate. The editor entry point on MainActivity becomes openEditWidget. The long-click listener moves from LongClickListeners.widgetRow to NoOpLongClickListener.INSTANCE, which I need to confirm is meant to do nothing.

There are some edge cases. The repository is only set once onAttach has run, so any refreshList call has to happen after attach. The onCreateView and onResume paths should be fine, but I want to check there is no earlier caller. The broadcast receiver already checks activity != null and then isAdded() before acting, so a late broadcast after detach does nothing. The delete dialog keeps the captured widget on purpose, so a refresh before the user answers still deletes the widget they chose. When the fragment is hosted by ListWidgetsActivity, the add button and context menu still cast getActivity() to MainActivity. I am leaving that behaviour as it is in this change, but it deserves a look. The hideBottomButtons logic now reads getArguments(), so a missing bundle or a missing "BooleanIntentKey" must still leave the buttons visible.

The same translation is needed elsewhere. ColorGroupListFragment gets the same treatment: onCreateView, onPause, getString, getResources and onContextItemSelected. Any other subclass of ListStateFragment, and MainActivity itself, has to expose handleBackPress, sendAnalyticsEvent and openEditWidget under those names. ListWidgetsActivity needs handleBackPress and onProfileSelected.

A test should check four things. First, the receiver is registered in onResume and unregistered in onPause. Second, a "BackPressed" broadcast reaches the host's handleBackPress only while the fragment is added. Third, the scroll position survives a pause and resume cycle through refreshList. Fourth, positive and negative dialog answers delete or keep the right widget through the repository. It should also check that an empty configuration map shows the footer only once.